The screen that builds tee-off departures keeps its number of departures in a field called `courseCount`. The name does not say what the value is. It is the number of departure groups (teams divided by team size, rounded up), not a count of courses or rounds. Everything around it already speaks of departures, and the two background threads that fill and check the slots read the same misleading name. I want this value to carry a name that says "departures", everywhere it is used, with no change in how departures are generated, checked or saved.

In this activity the value is computed in one place, when the user confirms a team size. It is `(int) Math.ceil((float) teamTotal / teamSize)`. Anything under 3 is refused with the minimum-departure dialog. The value then drives several things. It sets the size of the `departureSlots` array in both allocation branches. It decides whether `teamsExceedDeparts` is set. It is compared with `playerIds.size()` to choose `evenSplit` and `lastGroupSize`. Inside the assignment routine it bounds the slot loops and picks which slot is treated as the last one. That last slot is the one checked against `lastGroupSize` instead of `teamSize`. It also indexes `sameGroupLists` for `numBench2`. So it is plainly the count of departures, yet it is called `courseCount`.

The problem is only about reading the code. The neighbouring names are `departureSlots`, `teamsExceedDeparts`, `dialog_min_depart_titre`, and the comments talk about "departures" and "the last departure". Against those, "course" reads like a different idea, such as a golf course or a round. Someone following the slot logic could think there are two separate counts. I want the field renamed to `departCount` so it matches the rest of the vocabulary.

The code suggests two other ways to go. I could drop the field and use `departureSlots.length`. But the count is needed before the array exists: the minimum check and the even-split decision both come before allocation. So a stored value has to stay. I could also make the field private and add an accessor. But `ReshuffleThread` and `ScheduleThread` read it directly as `departures.courseCount`, next to other package-level fields like `teamSize` and `lastGroupSize`. Changing only how this one field is accessed would be inconsistent and would widen the change. A plain rename that keeps the same visibility is the smallest change that fixes the naming.

Because the field is read from other classes, renaming it in this file alone breaks the build. Both thread classes need their loops updated. That means the loop that clears each slot and the `isFilled` check, which compares every slot except the last against `teamSize` and the last against `lastGroupSize`. It also covers the loop that writes each group through `addEquipe` and the loop that records pairs from both sides. The comments in the activity that mention the old name need updating as well, such as the one about the `numBench` values and the one about reallocating `departureSlots`. Otherwise they point at a name that no longer exists. I still need a project-wide search for any other reference, in other classes or in anything that looks the name up as text.

The edge cases do not move, but I want to keep them in mind while editing. Every `departCount - 1` must stay `- 1`, because that is how the last slot is found. The `<` and `==` tests against it must keep their exact form. The refusal below 3 must stay right after the computation. `numBench2` still indexes `sameGroupLists[departCount - 1]`, which assumes at least one departure. The earlier check already ensures that, as long as the assignment routine only runs after it.

Since nothing should behave differently, a test should pin down the current results under the new name. From the comments, 13 teams in fours should give 4 departures. 16 entries in fours should give every departure full with `lastGroupSize` equal to `teamSize`. 14 entries in fours should leave 2 in the last departure. A count under 3 should bring up the dialog and allocate nothing. A full schedule run through either thread should still write one group per departure and report all slots filled.